The section header components use different names for the same parameters (label/actionLabel here, title/actionButtonText elsewhere). They also carry layout flags such as isFullWidth that previews keep setting to false. The preview for the medium header needs to follow the unified titleText/actionText naming and stop passing the flag.

This preview object holds a lambda that renders two SectionHeaderMedium rows. Both rows use the same label and actionLabel. The second one adds R.drawable.icn_event as its icon, and both pass isFullWidth = false so that only the icon differs. The header API is being renamed to titleText and actionText across the component set, and the full-width flag is going away. The sibling samples show this: they drop showDivider and isTitleSingleLine and rename actionButtonText and actionButtonPrefixIconId. Once the composable's signature changes, this call site will no longer compile.

I'll rename the two arguments and delete both isFullWidth lines. The icon argument stays. I'll also reword the KDoc so it no longer mentions isFullWidth, because after the change the icon really is the only difference between the rows. Whether a layout that isn't full width can still be produced needs a look in the component itself. A render or snapshot check should show that the second row differs from the first only by the icon.